Some H5 pages opened from the main drawer show the wrong native top bar. The food-delivery page gets a native title bar it should not have. The share-bean verification page needs a back button as its first top-bar control. The share-bean recharge page needs its right-hand menu. Each page's chrome should match its design.

Each drawer entry currently opens its URL through the same web-page opener with a context, a title, a URL and a run of positional booleans. That opener cannot say whether the title bar is shown, whether the first top-bar button is a back button, or whether a right menu appears. So every page gets the same chrome. For the food-delivery entry I also flip the second positional boolean from false to true. I still need to confirm what that flag controls, so that page behaves as intended with its title bar hidden.

I extend the opener with named, defaulted parameters: showTitleBar, firstTopBarBtnIsBack and showRightMenu. Adding more positional booleans is the other option the code suggests, but I avoid it. The call sites are already hard to read, and a new positional slot could shift meaning at every existing call. The defaults must match today's behaviour so that entries such as "homestay" and "message" stay unchanged. The opener and the screen it launches still need updating to pass these flags through. A test should check, for each changed key, that the launched page gets the expected flags, and that an untouched entry keeps the defaults.